The four commentary fragments (home and away, first and second innings) keep their parsed values in fields named `text` and `summary`. Here `text` actually holds the series name and `summary` holds a comment's text, which is the reverse of what the names suggest. The fields should be named for what they contain, so the parsing code reads correctly and is harder to misuse. Behaviour stays the same.

Right now the fragment reads `meta.series.name` into a field called `text`, and for each comment it copies the comment's own "text" key into a field called `summary`. So `text` is never a comment's text, while the comment's "text" lands in `summary`. Both are then passed to the `CommentaryModel` constructor, with the series name first and the comment text last, and `text` is also written to `tv_name`. Anyone who reads `text` would assume it is the comment body, which makes it easy to pass the wrong value into the model or the title. I'll rename them `seriesName` and `commentText` and update every read and write: the series lookup, the `has("text")` branch, `tv_name.setText`, and the `CommentaryModel` call.

The same confusion exists in the other three commentary fragments, so I'll apply the identical rename there to keep them consistent. In the home second-innings fragment I'll also rename the unclear `postJsonObject` locals to `meta`/`series` and `Suffix` to `inningsName`. This is purely a naming change. Argument order, the fields carrying values over from earlier comments, and when the title gets set all stay as they are. I'm not fixing those quirks here. I don't expect a new test. Any existing check should still see the series name as the model's first argument and the last comment's text as its last argument.